The fullscreen handling in FullscreenWebChromeClient is hard to follow. Nothing explains why a second fullscreen request is turned down while one is already shown, or who is expected to call leaveFullscreenIfShown. One layout line is also overly long. Readers should understand the behaviour without tracing callers.

Right now onShowCustomView checks customView: if a view is already shown, it calls callback?.onCustomViewHidden() and returns. The new request is declined at once, and the existing view stays attached to the decor view. That is intended behaviour, but nothing says so, and a reader could mistake it for a bug. I'll put a short comment above that guard. The public leaveFullscreenIfShown only delegates to onHideCustomView when customView is non-null. Its purpose, probably being called by the player when it leaves the screen, deserves a doc comment. I still need to confirm that against its actual callers.

I'm not changing behaviour here. The FrameLayout.LayoutParams call with its two MATCH_PARENT arguments gets split across lines for readability, with the same arguments. I'm only adding comments rather than renaming the method, because renaming would ripple into callers for no functional gain. Since there's no logic change, no new test is needed. Any existing tests covering the double-show rejection and hide-when-shown should still pass unchanged.